The type-level marker that tags request models is named AttendeeListBinding. It goes on many unrelated requests: tokens, approvals, trash deletion, banners, authority config. The name suggests a link to attendee lists that none of these classes have. Rename the marker to fit its real role so readers stop being misled.

Right now CheckReceiverTaskRecordExistenceReq imports app.rpc.invoke.annotation.AttendeeListBinding and carries it next to @RpcKeep. The annotation is a runtime-retained, type-targeted marker with no members. Across the codebase it sits on ordinary RPC request classes such as GetTokenReq, DeleteTrashRequest and SetAuthorityConfigRequest, and even on FilterTag, so the attendee-list name does not fit. I'm renaming the annotation itself to RequestModel rather than adding a second annotation and deprecating the old one. Keeping both would leave processing code that has to check two names. A marker with no members means this is a pure rename.

Every use has to move together. That covers the short-name imports, the fully qualified uses on the authority and ecp models, and the javadoc that says RevertStatusReq, GetPersonalInfoRequest and GetMunitionStatusRequest deliberately lack the marker. Anything that looks up the annotation at runtime by class still needs a look, and so do keep rules that name it by string. A test should check that the annotated request classes still carry the marker at runtime and that the unmarked ones still do not.